The `_writeTo` method of the `Version` message writes each field's tag as a bare number cast to a byte, such as 8, 16, 25, 33, 40 and 50. These numbers repeat, in hidden form, the wire tags each field already has. A reader cannot tell which field or wire type a number stands for. If a field's number or type changes, the writer can fall out of step with the rest of the class without anyone noticing. I want the write path to take its tags from the field's single named definition. The encoded bytes must stay exactly the same.

Today each branch of `_writeTo` writes a tag byte with a literal like `(byte) (25 & 0xFF)` and then writes the value. The numbers are the usual field-number-shifted-left-by-three plus wire type:
- `versionId` (field 1) and `modificationsCount` (field 2) are varints, giving 8 and 16.
- The two timestamps (fields 3 and 4) are fixed 64-bit, giving 25 and 33.
- `sessionId` (field 5) is a varint, giving 40.
- `clientIdentity` (field 6) is length-delimited, giving 50.

The values are correct. The problem is that nothing ties them to the field, so the intent is hidden and they can drift from the tags the rest of the class uses. The `& 0xFF` mask does nothing for values this small.

I plan to swap each literal for the field's tag constant: `_VERSION_ID_TAG`, `_MODIFICATIONS_COUNT_TAG`, `_CREATED_TIMESTAMP_TAG`, `_MODIFIED_TIMESTAMP_TAG`, `_SESSION_ID_TAG` and `_CLIENT_IDENTITY_TAG`. The class probably already defines these next to the `_..._MASK` constants, perhaps for parsing or size calculation, so this is a local change. I still need to confirm that they exist and what type they have. If they are `int` and `writeRawByte` only accepts a `byte`, the calls won't compile without a cast or an `int` overload, so I'll check the `LightProtoCodec` signature. I'd rather reuse the shared constants than add a second set of write-only constants, because a second set would just move the duplication.

Behaviour must not change. The presence conditions stay as they are:
- The proto3-style non-zero checks on the first four fields are untouched.
- `sessionId` is still written whenever `hasSessionId()` is true, even when its value is 0.
- `clientIdentity` still writes `_clientIdentityBufferLen` and takes either the cached-buffer or the String path.

Only the source of the tag byte changes. I also need to confirm that each constant's value matches the literal it replaces. If a constant were defined with a different wire type, this refactor would quietly change the output.

A test should serialize a `Version` with every field set, including a zero `sessionId`, and compare the bytes to a fixed expected array. That array should start with 0x08 and contain 0x10, 0x19, 0x21, 0x28 and 0x32 at the right offsets. A round trip through the parser should return equal values.